From the table-select screen, a cancelled cash-out should open the same cash-out panel that the lobby uses, on its history tab, with that cash-out shown. Today this screen does not reliably use the lobby's panel, and a card-billing reply leads to extra result handling here.

On entry, GameTableSelectState copies userDetailInfoGroup from gameSelectState but never takes cashOutGroup. That means the CancelCashOutEvent branch calls cashOutGroup.show and setTab(2) on a field that is not the lobby's panel, or possibly not set at all. I will assign it from gameSelectState.getCashOutGroup() next to userDetailInfoGroup, so both screens share one panel. The setGameSelectState precondition already covers this. In the same branch, the event currently calls getLogCashOutGroup().cancelCashOut(...), which acts on the cash-out a second time even though the event already reports the cancellation. I want the log group only to record it, so I will use setCashOut(...) before opening the history tab.

For CardBillingServerEvent, the branch dismisses progressDialog and then calls cardResult. I will keep the dismissal and drop the cardResult call. Where the card result is handled instead still needs a look. A test should check that a CancelCashOutEvent opens the lobby's cashOutGroup on tab 2 and records the cash-out without cancelling it again, and that a billing event only closes the dialog.